The monitor-mode checks compare the result of getMonitorMode() against bare integers such as 1 and 3. This happens in the service's connection and login paths and in the monitor screen's footer handling. Nothing in the code says what these numbers mean, so the direct (Wi-Fi Direct) mode and the outside-monitoring mode are easy to confuse or mistype. The mode values should have readable names that every caller uses, with no change in behavior.

Right now MainService decides three things by comparing getMonitorMode() with literals. A value of 1 means the user is not asked for credentials and gets a mode error. It also drives the check that the camera's WiFiDirect feature agrees with the current mode. A value of 3 means the connection info is restored from preferences when the search list is empty. MonitorActivity also tests for 1 when it decides whether the C3 footer is shown. The CamState constructor sets monitor_mode to 0. The meaning of each number lives only in comments, such as the Japanese note about "monitor mode 1". Nothing ties the callers to one definition.

I am putting named constants on CamState: DIRECT_MONITOR, OUTSIDE_MONITOR and INIT_MONITOR. Then I replace every literal comparison with the matching name. Defining the constants on CamState rather than in each caller keeps a single source of truth next to the monitor_mode field. An enum is another option, but it would change the getter's type and every setter, which is more than this needs. The constants must keep the values 1, 3 and 0. Anything that stores or sets the mode as a raw int elsewhere, like setMonitorMode callers or saved preferences, probably still needs checking. A test should confirm that the mode error, the WiFiDirect check, the preference fallback and the footer visibility act exactly as before for each mode.